The Aperiodic defaults (test automaton, automaton-aperiodic-first, skip rejected) sometimes are not registered when code reads these preferences. Reading one of Aperiodic's option keys should always guarantee that its defaults are in place, so lookups never miss them.

Today O_TEST_AUTOMATON, O_AUTOMATON_APERIODIC_FIRST and O_SKIP_REJECTED are static final Strings set to literals, so they are compile-time constants. The Java compiler inlines such constants at every use site, so other code that refers to Aperiodic.O_SKIP_REJECTED never triggers Aperiodic's class initialization. The static block that calls Preference.setDefault therefore may not have run, and a preference lookup can come back without its default. BuchiStore's O_QPTL_FORMAT has the same problem and gets the same fix.

I keep the fields public static final but declare them without initializers and assign them at the top of the static block, before the setDefault calls. They stop being constant expressions, so any read of a key goes through the class and initializes it first. The assignments must come before setDefault, or the static block would not compile, because the calls would read the fields before they are definitely assigned. A comment should say why the fields are assigned this way, so nobody folds them back into literals. One side effect: the keys can no longer be used as switch case labels or in annotations. Uses like that elsewhere still need a check. A test should read a key before anything else touches Aperiodic and confirm that the defaults (false, true, true) come back.